Writing a setting before anything has been read from local.ini can wipe out the rest of the file. The in-memory store is still empty at that point, and the save rewrites the whole file from it. There is also no way to clear a setting. The database start test id and start record id are parsed as ints, so ids above the int range are not read back correctly. Settings should survive any order of reads and writes, should be clearable, and should keep large long ids intact.

Right now the store loads local.ini lazily, and only getValue triggers that load by checking m_bDoneInit. setValue puts the key into the Properties and calls save(), which rewrites the whole file. If the first thing a program does is a write, props is still empty except for that key. The save then overwrites local.ini, and every other stored setting is lost. I want setValue to run the same `if (!m_bDoneInit) load()` guard before touching props, so the save always starts from the full file. Loading inside setValue makes the store correct regardless of which call comes first. The alternative is to require callers to read something first, and that is fragile. Both the class comment and the getValue comment describe reads as the only trigger, so they need updating to say "first read or write".

Properties also rejects a null value, so right now there is no way to drop a key. I'll treat a null value as "remove the key" and save afterwards as usual. Once removed, the key probably falls back to GlobalSettings, as the class comment describes. Whether any caller passes null today still needs a look.

getDatabaseStartTestId and getDatabaseStartRecordId both pass the int literal -1, which selects the int overload of getValue. The stored value is therefore parsed as an int and then widened. Yet both methods accept up to 9999999999L, which is well past the int range. Passing -1L selects the long overload instead.

Tests should check three things. First, a write before any read keeps the other keys in the file. Second, a null write removes the key. Third, an id such as 9999999999 round-trips through both getters. An absent key, or anything outside 1..9999999999, should still give 0.